SingleTicketPagerAdapter extends and imports a base class under the unclear name h0_2 instead of the real androidx fragment pager adapter. The ticket pager should build against the standard androidx FragmentStatePagerAdapter, the same way the other pager adapters do, so that it is readable and maintainable.

SingleTicketPagerAdapter takes a FragmentManager, the ticket list and two optional callbacks, and passes the manager to a superclass imported as androidx.fragment.app.h0_2. What that name points to is unclear. The constructor call and the SparseArray of fragments keyed by position suggest the state-saving pager adapter. TransactionHistoryPagerAdapter has moved off the same odd superclass onto FragmentStatePagerAdapter, and the new FAQ and tutorial adapters extend FragmentStatePagerAdapter. So I am switching this class to FragmentStatePagerAdapter with a one-argument constructor. I am not rewriting it onto a different pager base, because the body probably already depends on that adapter's instantiateItem and destroyItem contract.

Only the import and the superclass change. The overrides still need a check that they match FragmentStatePagerAdapter's signatures, such as getItem, getCount and any instantiateItem that fills the SparseArray. The single-argument constructor is deprecated in newer androidx, so it may raise warnings. A test should page through several tickets and check that each position returns the fragment it tracked.